In the client-install check of ProfileCreator, the two backup pak files are held in variables named f and f1. Those names hide which file is soacore.pak and which is soacore.wbi.pak, so the existence test is easy to misread or get backwards. The variables should have descriptive names, and behaviour must stay exactly the same.

The checkWPSClient branch builds two File objects under installRoot, each pointing into properties/version/nif/backup. One is soacore.pak and the other is soacore.wbi.pak. It sets WPSClient to true only when the first exists and the second does not. With the names f and f1, a reader has to go back to the path strings to tell which file each one is. The condition "f.exists() && !f1.exists()" gives no sign that the negation applies to the wbi pak. I will rename them to soacorePak and soacoreWbiPak. This matches the naming cleanup going on in BPMMigrateNode and WBIPostUpgrade, where PRESERVE_TARGET_FILE becomes preserveTargetFile and shadowing locals get clearer names.

This is a pure rename. The paths, the condition, the log call and the WPSClient assignment all stay as they are. Both variables are local to the if(installRoot!=null) block, so nothing outside it has to change. A test should confirm that WPSClient is set only when soacore.pak is present and soacore.wbi.pak is absent. It should also confirm that WPSClient is not set when both files are present or when soacore.pak is missing.